The contact-invite row binding uses short, unclear names for its lifecycle methods and helpers: X, a0, b0, e0, g0, a mapping call through a class named j, and a text setter reached through an unrelated image-library package. None of these match the data binding library's API, so the row does not plug into the binding framework the way the rest of the app expects. It should override and call the library's own methods, and set its two text views through the standard text binding adapter. It should behave exactly as before: the name and phone are written on the first pass and whenever a contact is assigned.

Today the constructor maps four view slots through j.d0 and then calls b0. Going by its comment, b0 sets mDirtyFlags to 2 and then calls g0. X reads and clears the flags under the lock, masks them with 3, and, when that result is non-zero, writes the contact's phone and name through com.bumptech.glide.d.v. a0 reports whether any flag is set. e0 always returns false because the row observes nothing. The logic is sound. The problem is that these names are not the ones ViewDataBinding declares, so the overrides and calls probably do not line up with the real library. The text writes also go through a helper whose purpose is unclear from its name.

I am keeping the logic and changing only the names. mapBindings replaces d0, and the row still passes null as the component and 4 as the slot count. invalidateAll replaces b0 and requestRebind replaces g0. executeBindings replaces X and hasPendingBindings replaces a0. TextViewBindingAdapter.setText replaces the glide call. I could write the strings straight into the views with setText, but the adapter is what generated bindings normally use, and it probably skips the write when the text has not changed. The field-change hook becomes onFieldChange, and its parameters move to the library's order: local field id, then the object, then the field id. The old e0 put the two ints first, so reordering only the name would not match the base signature.

ViewDataBinding also requires setVariable. The row has no bindable variables, because ContactsAdapter assigns the contact field directly. So setVariable returns false, and its comment says why. I also rewrite the comments that mention a0 and b0 so they use the new names. The flag values and the mask 3 stay the same.

Edge cases stay as they were. mDirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll runs; after that the flags are 2, and 2 & 3 is non-zero, so both texts are written. A null contact leaves name and phone null, and both are still written as null. Reading and clearing the flags under synchronized stays unchanged.

The same renaming has to happen in the other binding classes: FragmentInviteBindingImpl, UnblockRequestBinding and VerificationHeaderBinding. Some of those also need their constructors split so that super is called first. I should check that ItemContactInviteBinding and ContactsAdapter still compile against the new names.

A test should check these points. A freshly built row reports pending bindings. After executeBindings, both TextViews show the contact's name and phone, and hasPendingBindings becomes false. Assigning a new contact with bit 1 set rewrites the texts. setVariable and onFieldChange both return false.